The support contact provider looks up its phone-number strings through the FeedbackStrings holder rather than the app's own generated resource class. Other classes, such as the client-id interceptor, read resources through similar indirect holders. We want these lookups to reference the app's `R.string` entries directly, so resource access is consistent across the codebase and does not depend on an intermediate holder. Behaviour must not change. Credit-card and transaction accounts still get their dedicated numbers, every other account type gets the general one, and the business-channel stream still defaults to PB.

Right now `SupportContactProvider` imports `app.accounts.FeedbackStrings` and passes its fields to `resources.getString`. This covers the AO and BB support numbers and the three international and three domestic numbers. The branching on `accountType` compares against "credit_card" and "transaction", and everything else, including null, falls back to the general number. I want to keep that branching exactly as it is and change only where the resource ids come from, switching to `au.com.afg.R` and `R.string.<same name>`. The names line up one to one. I still need to confirm each of them, for example `customer_support_number_ao`, `international_customer_support_number_cr` and `customer_support_number_dr`, is actually declared in that module's string resources. A missing name should fail at compile time rather than silently.

`ClientIdInterceptor` goes through the same kind of holder (`ResourceIds.ntb_app_client_id`), so I'm moving it to `R.string.ntb_app_client_id` at the same time. Other holder users probably need the same treatment and still need a look.

In `watchUserBusinessChannels`, the `map(UserBusinessChannelMapper::invoke)` call is followed by `first(listOf(UserBusinessChannel.PB))`. Once the import set changes, the element type has to be pinned down. I'll give `map` an explicit `List<UserBusinessChannel>` type argument so the default passed to `first` unifies with the mapped type and the return type stays `Single<List<UserBusinessChannel>>`. The alternative is casting or annotating the default list, which is noisier.

Tests should pin down the following:
- `getInternationalPhoneNumber` and `getSecondarySupportNumber` return the credit-card, transaction and general strings for "credit_card", "transaction", null and an unrelated value.
- The AO and BB getters return their strings.
- `watchUserBusinessChannels` emits PB when the accounts stream completes without emitting.